Every APK entry scan in the integrity checker opens the installed base APK as a zip archive and never closes it. The TelnenorSecurity entry count does the same. Each call leaks an open file handle and its native zip resources until garbage collection gets to them. If an exception ends a scan early, nothing releases the archive either. These scans can run several times per session, so the leaks add up. The archive should be released every time a scan finishes, whether it completes, returns early or fails. Scan results and failure handling must not change.

Each verification method in ApkIntegrityChecker follows the same pattern. It reads sourceDir from TelnenorSecurity.mAppContext and opens a ZipFile on that path inside a plain try block. It then enumerates the entries and compares them against stored values. The lib-entry scan and its three sibling scans work this way, and so do verifyApkEntries and its Secondary, Tertiary and Quaternary variants. The comments say any exception ends the whole scan silently, so a catch follows each try. Nothing I can point to closes the ZipFile on the normal path or the exceptional one. The entry-counting code in TelnenorSecurity has the same shape with its own zipfile local.

That is the cause. ZipFile holds an open file descriptor and native state until close() runs or a finalizer gets to it. If checksumMatches throws, or the loop exits early, the archive is simply dropped. Because these scans are copies of one another, a caller that runs several of them opens the APK many times with nothing released.

I could add a finally block that null-checks and closes the archive. That would mean hoisting the declaration out of the try, adding a nested try around close(), and repeating all of it in nine places. Try-with-resources gives the same guarantee in a single line per method. It keeps the ZipFile scoped to the block where it is used, and it leaves the existing catch clauses alone. An IOException from close() lands in the same catch as anything else, so the rule that any exception ends the scan silently still holds. If the body has already thrown, a close() failure is attached as a suppressed exception and does not replace the original. In the four verifyApkEntries variants I keep the "Open the APK file using ZipFile" comment, now placed just above the try line.

Some edge cases. If the ZipFile constructor throws because the path is unreadable or not a valid zip, there is nothing to close, and the catch runs as before. Any return from inside the loop now closes the archive on the way out. I still need to read each method body in full for an explicit zipFile.close() left further down. ZipFile.close() is safe to call twice, so a leftover call would only be redundant, but I would rather remove it. I also need to confirm that the project's minimum SDK, or its desugaring setup, allows try-with-resources on ZipFile. Some of these methods already carry @SuppressLint("NewApi"), and that annotation would hide a lint warning about it.

The fix has to reach every copy, not just the first one, and that includes the entry count in TelnenorSecurity. The other places that use sourceDir probably deserve a quick search for the same open-without-close pattern. Scan logic, keys and failure handling stay as they are.

A test should run each scan repeatedly against a real APK. It should check that the process's open file descriptor count does not grow with the number of calls. A second case should force an exception partway through the enumeration and check that the descriptor is still released. Behavioural tests should confirm that each scan and the entry count report the same outcomes as before for a matching archive, a mismatching one and an unreadable path.